The image cache used by the Volley singleton is meant to be capped at about an eighth of the app's heap. Today it caps the number of images instead of the memory they use, so large bitmaps can overrun the intended budget and risk out-of-memory crashes. It should be bounded by actual memory.

Right now the LruCache backing the ImageLoader's ImageCache is built with a limit of maxMemory / 1024 / 8, which works out to 32768 on a 256 MB heap. Because sizeOf isn't overridden, LruCache charges one unit per entry. The limit therefore means "32768 bitmaps", not "one eighth of the heap", and a handful of full-size images could push memory far past what the number suggests. The computed limit is already in kilobytes, so the simplest fix is to make each entry's cost match that unit. I'll override sizeOf in an anonymous subclass to return bitmap.getByteCount() / 1024, and reword the comment to say the limit and the sizes are both in kilobytes.

I'll leave the limit formula alone rather than converting it to bytes. Keeping kilobytes also keeps the int safe from overflow on large heaps. One edge case is a bitmap under 1 KB, which rounds down to a cost of 0 and so never counts toward eviction. That's acceptable for tiny images, though clamping to a minimum of 1 would be stricter. The getBitmap and putBitmap paths shouldn't need changes. A test should confirm that inserting bitmaps whose total size exceeds the limit evicts the oldest ones, and that size() reports kilobytes rather than an entry count.